The wallet tests cover the balance and records, withdrawing, and the detail of a withdrawal and of a refund. Nothing checks that a payment made from the wallet shows up among the records and opens its own detail with the right amount and order. For the withdrawn-question case, the test should also confirm that the refund sits above the payment in the wallet, and that the payment's detail shows the amount paid and the order it belongs to.

The existing test, theRefundOfAWithdrawnQuestionShowsItsSteps, places a question to Dr. Lee through /order/add.json, pays for it from the wallet, and withdraws it while it is waiting. It then opens the refund detail and checks that the detail has two steps in ll_content and that tv_tradeway_name reads "Back to wallet". It never goes back to MyBalanceActivity, so the payment record that the same flow creates is not checked anywhere. I want to extend this test rather than write a new one. The same order already produces both a payment and a refund, and setting up a second paid and withdrawn question would repeat the work. The method name should then cover both details, and the class doc comment should list the payment detail as well.

After the refund checks, I open MyBalanceActivity and wait until the plv_list adapter reports four entries. I expect the refund on top and the payment below it. I am assuming the adapter count includes a header row or other entries, so I still need to check what positions 0 to 3 hold. On that assumption I click position 2, which should be the payment. Because the list loads from the backend, BackendAccess.await is needed here so the click does not land on an empty list.

The click should start PayDetailActivity. I build that activity from the started intent and wait until tv_actual_amount reads "30.00", since the detail also loads asynchronously. I then assert that tv_business_id shows "Order " followed by orderId. That pins down both that the right record was opened and that it shows the question's price and its order.